Tests that drive the game through the emulator have no shared way to reach the main menu or start a game at a chosen difficulty. New tests for loaded images and for music during start, pause and crash need a running game. Every such test has to repeat the same menu navigation and screen waits.

Today the Emulator test helper keeps the midlet, can report the current Displayable, and has generic tap, select, await and get helpers. Nothing composes these into "go to the main menu" or "start a game". A resources test wants to check image sizes once a game is running, and to follow the music through pause and crash. Both need the same steps: leave the splash or the running game, pick New Game, pick a difficulty, and wait for the game canvas. Writing that inline in each test would duplicate fragile waits.

So I add three helpers. The first reaches the main menu. If the splash is showing it taps key 35; otherwise it calls midlet.showMenu(), so it works from the splash and from a running game. It then waits for a List titled "COPTER". The second, a list-waiting helper, checks both the type and the title. That way a stale List, such as the difficulty menu, can't satisfy the wait. The third starts a game. It selects New Game, waits for "Select Difficulty", selects the level and waits for a ScaleCanvas. It then returns the midlet's gameLoop field so tests can read gameState. The pause test reuses the list-waiting helper directly after pressing key 42.